The serial settings enums (stop bits, data bits, parity) hardcode the integer codes they pass to the serial library's setSerialPortParams. If those literals drift from the library's own definitions, the port is misconfigured without any error. They should stay in step with the library.

Right now StopBits carries 1, 3 and 2 for STOPBITS_1, STOPBITS_1_5 and STOPBITS_2. Its bits() method returns that value, and the value goes straight to setSerialPortParams. The comment explains the 3 by saying an int cannot hold 1.5. That is true, but it hides the real point: 3 is only correct because the gnu.io library happens to use that code. DataBits and Parity have the same problem, with bare numbers 5–8 and 0–4. I'll have each enum constant take the matching gnu.io.SerialPort constant instead of a literal, so the library is the single source of truth.

I'll keep the enums and the bits() method rather than dropping the enums for raw SerialPort ints. Callers keep type safety, and the public method stays as it is. The comment in bits() needs rewording to say it returns the library's code. A test should check that every constant's bits() equals the corresponding SerialPort field, especially STOPBITS_1_5.